The shared helper class in the sound package is named AudioUtils, but callers use it for general game logic: random rolls, percent checks, string splitting, offset shifting and range checks. The name misleads readers about what it does. Give the class a name that reflects its general-purpose role, with every caller updated and behaviour unchanged.

Today SpriteListEffect.addRandomSprite calls AudioUtils.randomInt(5) + 2 to pick a sprite id. Elsewhere the same class handles things unrelated to audio. ChaseAI, UnitRoster and the hit and crit code use rollPercent. StringPool uses splitByChar, PendingAction uses addOffset, and ScriptRunner uses checkCondition. The class name suggests sound code, so readers look in the wrong place. I'm renaming it to GameUtils and keeping it in engine.sound for now. Moving it to another package would touch more imports at once, and that can be a separate step.

This is a pure rename. Every import and call site has to switch, including files not listed here, so I'll search the whole project for AudioUtils before building. No logic changes. For example, randomInt(5) + 2 should give the same range as before. The project compiling, with no AudioUtils references left, is the main check. The existing tests of random ranges and percent rolls should still pass without edits.